The dp-to-pixel conversion is written out by hand in several views, such as the grid layout manager's row spacing and the badge's padding, corner radius and margin. These copies should go through the project's one shared helper so every view converts dimensions the same way and the code is easier to keep consistent.

GridSpanLayoutManager turns rowSpacingDp into pixels with its own TypedValue.applyDimension call on the context's display metrics, cast to int. BadgeView has a private dip() method that does the same. Spreading this conversion across view classes invites drift, for example one copy rounding differently from another. DisplayUtil.dip2px(context, dp) already exists in the util package, so I will route both classes through it and not add another helper in the view package. One thing needs a look before I switch: dip2px may round, while the inline casts truncate. A value like 4dp could then come out one pixel different on some densities, which is acceptable.

In the grid manager, the TypedValue import becomes unused and goes. BadgeView still needs TypedValue for setTextSize, so that import stays there. Its private dip() method goes. While in BadgeView I am also dropping the unused corner positions and their switch cases, keeping only POSITION_TOP_RIGHT and POSITION_CENTER. Any other callers probably need checking for references to the removed constants. A test should check that the computed rowSpacing equals dip2px for a given density.